The map screens and a test import the Bing Maps classes from the `org.norriza.sdk` package, but the SDK's classes live under `org.bingmaps.sdk`. These imports should resolve to the real package so that the app and its tests compile and the Bing map screens keep working.

This activity draws one day's travel track plus the doctor, chemist and stockist visits on a Bing map. It imports BingMapsView, Coordinate, EntityClickedListener, EntityLayer, MapLoadedListener, Polyline, PolylineOptions, Pushpin and PushpinOptions from `org.norriza.sdk`. The SDK these types belong to is `org.bingmaps.sdk`, so the imports point at the wrong package. The same wrong prefix appears in the customer-location screen, the visits map screen and a Robolectric test that imports BingMapsView.

I keep the class names and usages as they are and change only the package prefix on each import. That is better than adding wrapper classes or aliases under the old name, which would only hide the mismatch. There are further files in the change that I still need to check, along with any manifest, layout XML or ProGuard rules that might use the fully qualified `org.norriza.sdk` name. Those would not be caught at compile time. The test that matters most is that the project and its Robolectric test compile and run with the corrected package.